The cell detail screens use names that say the wrong thing. A field named as an id shows the cell's position. An edit box named as a dive count holds the dive number at which the cell was installed. Values called "numbers" are database row ids passed to findById and getDiveById. A comment calls the position a "version". The chart code also carries leftover aliases and casts. Anyone reading or fixing this code is misled about what each value means. I want the names and comments to match the data, with no change in what users see or what gets saved.

Today the cell detail fragment reads a long from its arguments under ARG_ITEM_ID and calls it cellNumber, then passes it to CellRepository.findById. So it is a row id, not a cell number. The TextView called idView displays cell.position. The EditText called diveCountView is filled from cell.installDiveNumber. In onDestroy that text is parsed into a local diveCount and stored back into installDiveNumber. Each name points at a different concept than the value it holds. That is the whole problem: nothing is broken at runtime, but the next person to touch the "dive count" is likely to treat it as a count.

My plan is to rename by meaning. cellNumber becomes cellId, idView becomes positionView, and diveCountView and the local diveCount become installDiveNumberView and installDiveNumber. The onDestroy Javadoc and the comment above the getDiveByNumber check should talk about a dive number, not a count. I am leaving the layout resource ids celldetail_id and celldetail_numDiveCompute alone. Renaming them means touching the layout XML and any other references for no runtime gain, so the Java field names can differ from them. For the same reason the bundle and intent keys "cell_number_key" and "dive_number_key" stay as they are. They are a contract between the activity, the pager factory and the graph fragment, and renaming only the variables keeps that contract intact.

The chart block in onStart has its own confusion. A local alias, FrameLayout layout = graphView, exists only because a later local View is also named graphView and shadows the field. I'll drop the alias, rename the inner view to chartView, and call removeAllViews and addView on the field directly. The "A later start draws the chart again in place of the earlier one" behaviour then stays as it is. dataSet is assigned before use, so its null initialiser and the cast in the series add can go. data becomes referenceSeries, entry becomes tick, the pointless "+ 0" on the label index goes, and mRenderer and mChart lose their prefixes. None of this alters the plotted points: the loop up to x < 2.0 and the explicit point at x = 2 stay.

In onDestroy I'll switch Integer.valueOf to Integer.parseInt. It throws the same NumberFormatException on empty, non-numeric or out-of-range text, and the broad catch already falls back to the current installDiveNumber. So the only difference is avoiding a boxed Integer. The four-line Toast construction collapses into one call. It keeps the same context, the same message text and LENGTH_SHORT.

The same renaming has to happen where these values travel. In CellDetailActivity, mCellNumber, GraphFragmentFactory's parameters and CellPagerAdapter's fields become ids. The adapter's diveCount is really a maximum dive number, so it becomes maxDiveNumber. In CellDetailGraphFragment, cellNumber and diveNumber become cellId and diveId, and the fetched record becomes cell. The switch comment says position instead of version. The wrapped Double.valueOf(...).doubleValue() before the int cast reduces to a plain cast with the same truncation toward zero. In StatusFragment, number becomes lastDiveNumber, and Double.valueOf(cell.slope).intValue() becomes a plain int cast, which truncates the same way. Other callers that build the detail fragment's arguments probably need a look to confirm the comments still read correctly.

Since this is meant to be behaviour-neutral, a test should pin down the visible results. The position text shows cell.position. The install dive field round-trips a valid dive number. Non-integer input keeps the old value. A number with no matching dive keeps the old value and shows the same warning text. Starting the fragment twice leaves exactly one chart view in the frame. The status row's slope and dive-age figures should match before and after.